The global property and settings tables in ScriptException are set up in a separate static initializer block far below their declarations. A reader must hunt for where these shared tables get created. They should be visibly created where they are declared, with behaviour unchanged.

Right now `properties` and `settings` are declared as bare static Hashtable fields. A static block further down the class assigns each a new Hashtable. Both are shared global state: script properties, plus base and contentgetpath from the properties file. Splitting declaration from creation makes it harder to tell whether they can ever be null. I'd rather initialize each field inline and drop the block. Java runs static field initializers and static blocks in textual order. These two fields only ever receive fresh empty tables. So moving the creation to the declarations gives the same result at class-load time.

One thing still needs a look. If any other static initializer reads these fields, I need to check it still runs after they are set. The other statics near them are declared without initializers. No other code should need to change. A test only needs to confirm that both tables are non-null and empty right after the class loads.